The umpire booking screen has several fragile spots. When the first page comes back empty and it is the last page, the delayed "no more items" marker can crash because no list adapter exists yet. When the contact-logging call fails, the success path still reads the response data, which can crash. Once the umpire count label has been hidden, it never shows again after a later result has a non-zero total. After the view is recreated, the old adapter stays bound to the old list. Each of these should behave correctly instead of crashing or showing stale state.

In the empty-page branch of the list response handler, a Runnable is posted with a one-second delay, and it calls adapter.loadMoreEnd(true) without checking the adapter. The comment there assumes an earlier page built the adapter, but a first page can be empty with nextPage equal to 0. Then adapter is null and the Runnable crashes. A null check inside the Runnable is the right fix because the adapter can change during the delay. Checking before posting would not cover that. If no page ever created the adapter, there is nothing to mark, so skipping the call is fine. Relatedly, the view setup creates a new bookGroundList but leaves adapter untouched. A reused adapter would keep pointing at the old list and the old view. I will set adapter to null alongside the list reset, so the next non-empty page probably builds a new adapter over the current list. The page-handling path that creates the adapter when it is null still needs a look to confirm it attaches the adapter to the new RecyclerView.

In the contact-log callback, the code logs errorResponse when it is present and then casts baseResponse.getData() anyway. On error, baseResponse is likely null. Moving the data read into an else branch keeps the later mobile-number handling running in both cases.

In the top-bar update, the branch with a positive getTotalCount sets tvCount's text but never makes it visible. The else branch sets it GONE, so once it is hidden it stays hidden. I will add a matching setVisibility(View.VISIBLE) call.

Tests should cover: an empty last first page with no crash after the delay; the contact-log error callback with no exception; a zero count followed by a positive count, with the label visible; and a recreated view where a new page fills a fresh adapter.